In LibraryActivity, the constant used when launching login because no token is stored is named as if it were a result code. It is actually passed as a request code, and its own doc comment says so. Rename it so the name matches how it is used and readers aren't misled.

When no token is stored, LibraryActivity starts LoginActivity_ with startForResult and the constant RESULT_CODE_MISSING_TOKEN (1414). It then routes the reply through @OnActivityResult with the same constant. In both places the value is a request code. The doc comment says "Passed as a request code", and the sibling REQUEST_CODE_SETTINGS follows the REQUEST_CODE_ prefix. The RESULT_ prefix is misleading, especially in onLoginFromMissingToken, which compares resultCode against REQUEST_CODE_ONBOARD. A reader could easily confuse which code is which.

I'll rename the constant to REQUEST_CODE_MISSING_TOKEN and update its two uses, the annotation and the startForResult call. The value stays 1414, so behaviour doesn't change. I'm leaving the resultCode == REQUEST_CODE_ONBOARD comparison as it is because that is separate from this naming fix. It is a private field, so I don't expect any other file to refer to it. A compile will confirm nothing else refers to the old name. There is no behaviour change for a test to pin down.